The archive-building code derives EJB JNDI names and servlet names from class names with a convoluted idiom: it builds throwaway String objects just to pull out a single character. This is wasteful and hard to read. It should use plain character literals, with identical output.

Right now, where openEarFile builds the enterprise bean binding, the JNDI name is "ejb/" plus homeClassName with each dot replaced by a slash. Further on, servletName is mainClassName with each dot replaced by an underscore. Both take the replace characters from new String(".").charAt(0) and similar calls. Each call allocates a String only to get one char, and it hides a very simple intent. Passing '.' with '/' or '_' straight to String.replace(char, char) gives exactly the same result. For example, "com.x.CalcHome" still becomes "ejb/com/x/CalcHome" and "com.x.CalcServlet" still becomes "com_x_CalcServlet". I am not switching to a regex or the CharSequence overload, because the char version is the most direct. Names with no dot come through unchanged, as they do now.

The same idiom appears in ClientBuildArchiveCommand and ClientBuildSingleArchiveCommand, so I am cleaning those up too. A stray new String() in ZipUtil also becomes "". A test should check that the generated JNDI names and servlet names for dotted and undotted class names match what the code produces today.